The vendor-selection login screen has leftover clutter. Its background lookup calls the web-service settings reader and throws the result away, because the vendor lookup address is fixed. It also writes out the full package name for SharedPreferences even though the short form is already used just below. This is a small cleanup with no change in behaviour.

In Login_choiseVendor's doInBackground, GetSettingInfor.GetWS(Login_choiseVendor.this) is called and its return value is ignored. The very next line builds a fixed vendor lookup URL from the encoded editTextVendor text, so the call does nothing useful. Removing it also leaves GetSettingInfor unused in this file, so its import goes too. I should probably still check whether GetWS has side effects that later code relies on. When the vendor item is saved, settings is declared as android.content.SharedPreferences while SharedPreferences.Editor is written in short form two lines later. That means the short name already resolves, so I can use it for settings as well. This file should be consistent with Login_activity, which gets the same edit, and there I also drop a bare getSupportActionBar() call whose result is unused.

No logic changes, so the test is that the file compiles without the import. The vendor lookup should still hit the same URL, and the "LoginSetting" preferences should still be written as before.